Every base screen should react to two system events. When the app broadcasts its back-to-main signal, the screen should close so the main tabs come back. When the user presses home or opens recent apps, the message service should learn that the app went to the background. The base screen's service start-up should also match the database's current user id and the message service's settings entry point.

Today the BaseActivity constructor creates a CloseSystemDialogsReceiver. Going by its name, it probably covers only the close-system-dialogs action, not the back-to-main broadcast, though I still need to check. I am replacing it with a BackToMainReceiver. On BROADCAST_BACKTOMAIN it calls finish() on the activity. On ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" or "recentapps" it calls BaseActivity.startMsgService with AppSettings.getInstance(). Any other reason does nothing, and a null intent returns early. I keep the receiver package-private and final beside the base class. I prefer this to inlining the logic in each subclass.

The service start-up code reads msgDB.ownerUid and calls GetMsgService.start. ChatActivity already reads dbHelper.myUid, so I switch to myUid. I also call GetMsgService.sendSettings with the same arguments. I still need to confirm that sendSettings exists and what it does. The context field becomes a public BaseActivity, probably so helpers can reach the screen with its own type. The null guard on context and appConfig stays. If no user setting is found, the code still calls CommonUtils.clearState. A test should pin down three things: the back-to-main broadcast finishes the screen, home and recent-apps reach sendSettings with myUid, and other close reasons are ignored.